Opening a home-grid screen in the UI tests should behave the way a person's tap does. Right now it starts the tile's screen without a real touch on the visible tile. The chat messaging test should also reach the chat list from the home screen through this helper, rather than starting the chat screen directly.

Today openMenu finds the grid index for the screen name through populateGridItems. It scrolls rvCardMenu to that index, waits until a view holder exists for it, and then hands the item view to open. That opens whatever the tile starts, but it skips the tile's touch handling, and it never makes sure the tile is fully on screen. A tile that is bound but only partly visible would still "open" in the test, which no user could do. I'll put the item view through scrolledTo so it shows whole. Then I'll deliver a real touch with Screens.touch, passing the home activity and 500 as its third argument. I'm probably relying on touch returning the activity it opens, the same way the chat test already uses it for btn_compose. I still need to check what that 500 means in Screens.touch and whether its default would do.

The other piece is the messages test. XmppPeer.start is called with the screen name today. I'll start it without one, cast the result to HomeActivity, and go through openMenu(…, "message") to reach ChatHistoryActivityNew. That needs the openMenu import. The test should pin down that the "message" tile, once touched, yields ChatHistoryActivityNew, and that the no-selection, permission and refresh prompts stay hidden.